The key-paper test in OnlineExamsTest does not check much. It opens whichever completed exam happens to be first in the list and then looks at the first question only. It checks that exactly one option is ticked and that it matches the correct answer, and that the student's answer is not empty. A key paper that showed the wrong exam, a wrong question count or a wrong student answer would still pass. The test should pin the behaviour to the seeded student's known submission: the right exam, its title, every row's student and correct answer, and how a wrongly answered question is marked.

Today keyPaperShowsTheStudentsAnswerAndTheCorrectOne logs in as STUDENT and waits until the completed-exams RecyclerView has any row. It clicks btnKeyPaper on child 0. In ResultsKeyActivity it waits for any row, then collects the visible ticks of row 0 and compares them to that row's correctAnswer text. It also calls rowTexts without using the result. The assertions only hold when the first answered question was answered correctly, and they depend on list order. They say nothing about the student's own choice, the question count or the other rows. Shared server state within a run can also reorder the list.

The seed data already has a known case: this student submitted "Science Recap", and question 2 was answered wrong. I will pick the row by name rather than by position. I wait until rowTexts for examName contains "Science Recap", then use its index to find the child. I considered keeping child 0, but other tests in the same run share server state, so position is fragile.

On the key screen I assert the action bar title "Key paper (2 questions)" and wait for exactly two rows. The studentAnswer column should read "100 C", "Venus" and the correctAnswer column "100 C", "Mercury". For the wrong row I check the question text "2. Which planet is closest to the Sun?", that tick3 is VISIBLE and that tick1 is INVISIBLE. So the tick marks the student's choice, not the correct answer, and the other ticks are hidden rather than gone. If the app instead ticks the correct option, or uses GONE, this test should fail on purpose; I still need to confirm the adapter's tick semantics and option order against the seed.

With this, the ticked-list loop and the option and tick id lists are no longer needed. The ArrayList and assertFalse imports may become unused and need a look. The comment next to loginAs records the seed assumption, because the test now depends on seed.json and on start.sh --fresh resetting it for each run.